The navigation argument classes, DoctorDetailsArgs among them, depend on opaque helpers: an interface `b1.e_2` and the utility methods `u.s` and `u.k`. Nobody can tell what these do or whether they match the navigation library's contract. The args classes should use the standard AndroidX Navigation and Kotlin runtime types directly, so they are readable and interoperate properly.

Today DoctorDetailsArgs implements `b1.e_2`, an interface whose meaning is unclear from its name. It calls `u.s(bundle, "bundle")` at the start of `fromBundle` and `u.k` to compare doctors in `equals`. From how they are used, `u.s` is probably a non-null parameter check and `u.k` a null-tolerant equality. `b1.e_2` is probably the navigation args marker interface. I'll replace them with `androidx.navigation.NavArgs`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those say what they mean, and the Navigation runtime already expects `NavArgs` implementations.

Behaviour must stay the same. The check still throws on a null bundle before the class loader is set. `equals` must still treat two null doctors as equal, since the doctor is allowed to be null. The sibling args classes carry the same dependencies and should move together, including those using other names like `NavigationArgs`/`CommonUtils` and the stray `ObjectStringHelper` imports. A test should pin that `fromBundle(null)` throws and that args with null doctors compare equal.